The magnifier code is hard to follow because its names mislead. The two public fields that hold the finished lens images are named translateX and translateY, which reads like horizontal and vertical offsets, not bitmaps. Inside the drawing method, the touch position is kept in two variables named a and b, with a being the top and b the left. That order is easy to swap by mistake. I want these renamed so the names say what each value holds. Drawing, bounds checks and which bitmaps stay alive after a call must not change.

MagnifierDrawer.drawMagnifier takes a touch point (left, top) and casts it to ints held in a and b, with a the top and b the left. It returns early when either edge minus 40 times the base draw scale is below zero. It then samples an 80-by-scale square from MapView.baseBitmap, circle-crops it, scales it by two through the matrix, and stores the result in the public field translateX. It does the same with MapView.overlayBitmap and stores that result in translateY. Both fields are drawn onto Drawfun.myCanvas. translateX's width also sets the size of the frame bitmap, and the javadoc says both fields keep the last lens bitmaps after the call.

The names cause the trouble. translateX and translateY hold bitmaps, not translations, and nothing in the method uses them as offsets. Anyone reading the frame sizing, which divides translateX.getWidth() plus a margin by the frame width, has to stop and work out that this is the lens image. The single letters are worse. createBitmap takes x before y, so b comes first in every call and a second. That reversed lettering makes it easy to pass top where left belongs and not notice.

I will rename the fields to lensBitmap and overlayLensBitmap, since one is the magnified base layer and the other is the magnified overlay drawn on top of it. I will rename a and b to topPx and leftPx, which keeps the pixel meaning and separates them from the float parameters top and left. I considered making the fields private or turning them into locals, because the method only recycles its temporaries and never reads the fields back. The method's javadoc, however, promises that these bitmaps stay reachable after the call. I don't know whether something outside the class depends on that. So I keep them public and keep the behaviour, and change only the names.

Since the fields are public, renaming them breaks any caller that reads them. I need to search the project for translateX and translateY on MagnifierDrawer instances before finishing. I expect to find none, but if there are any, they have to move to the new names as well. The javadoc and the closing comment about which bitmaps are recycled both mention the old names, so they change with the code. The other comments that describe the sampling square and the frame placement stay as they are because their arithmetic does not change.

Every expression keeps its form: the 40, 80, 10 and 5 multiples of GsLibDraw.getBaseDrawScale(), the early-return comparison, and the catch that handles a square running past the right or bottom edge. Only the identifiers differ, so clipping, sizing and the order of draw calls stay the same. I take care to put leftPx in every x position and topPx in every y position of both createBitmap calls. Getting that wrong is the mistake the rename exists to prevent.

A test should drive drawMagnifier at a point well inside the map and check three things. After the call, lensBitmap and overlayLensBitmap are non-null and not recycled. Their width is twice the sampled side at the current scale, for example 240 px at scale 1.5. A point whose left or top is closer to the edge than 40 times the scale returns without touching either field. A second point with distinct x and y should confirm that the sampled region follows left for x and top for y.